The error-handler interface names its second string parameter asUsername, and its javadoc calls it the username that kicked off generation. Callers actually pass a log message with a {} placeholder for the errors. The name and documentation should say what the value really is, so readers and implementers aren't misled.

In ObjectTemplateErrorHandler, both logErrorsAndReturnResult(Exception, String) and logErrors(List<TemplateError>, String) take a string named asUsername. The javadoc for logErrorsAndReturnResult calls it "the username that kicked off generation". That reads as stale naming: the string is meant to be a log message with a {} placeholder where the errors get substituted. I'm renaming both parameters to logMessageWithFormat and rewriting the @param text to match.

The signatures otherwise stay the same, so this is source-compatible. Java parameter names don't affect callers, and the {@link ...#logErrorsAndReturnResult(Exception, String)} reference still resolves. The same kind of cleanup goes into neighbouring interfaces: asUsername becomes appUuid in DesignObjectTemplateService, and defaultName becomes nameKey and metadata becomes templateName elsewhere. Implementations of this handler probably still use the old parameter name, so they need a look for consistency. Behaviour doesn't change, so there's nothing new to test beyond confirming the build compiles.